In the burst target dialog, pressing Enter in the target folder field is meant to start the burst. But the binding ends up on the keymap that all text fields share, so Enter in other fields triggers a burst too, for example in the prefix field. Enter should start the burst only from the target folder field and leave every other field alone.

Right now BurstTargetDialog calls targetDirectory.getKeymap().addActionForKeyStroke(ENTER_KEYSTROKE, getBurstAction()). A JTextField that has no keymap of its own returns the keymap all text fields share from getKeymap, so this puts Enter→burst on every text field in the application. That's why Enter in the prefix field starts a burst. It is probably also why other text fields outside this dialog pick it up. The fix is to give targetDirectory a keymap of its own before adding the binding. JTextComponent.addKeymap(null, targetDirectory.getKeymap()) creates an unnamed keymap whose parent is the current one. The field keeps every inherited binding, and the Enter entry stays local to it. I could bind through the InputMap/ActionMap instead. But the code already works through the keymap, and a child keymap is the smallest change that keeps the comment's promise that Enter runs the same action instance as the Burst button. Passing null as the name keeps the keymap from being registered globally.

The test should build the dialog on the EDT. It should then assert that the keymap of getTargetDirectory() resolves Enter to exactly getBurstAction(), the same instance, and that the keymap of getPrefixText() has no action for Enter. Finally it disposes the dialog. For this the dialog needs getters for those fields and the action that the test can reach.